The master course page should be reachable from links to master-courses/{id}. From there a user should be able to open each of its courses, its exams and its certificate, and to play the intro video. Today the page's navigation callbacks take Int ids, while the identifiers the rest of the app passes around are Longs, such as the id the page is opened with. The intro is typed as a Video where the course model offers an Intro. The page should accept the app's Long ids and its intro type end to end, so it can be wired into a real screen and tested.

Right now MasterCourseScreen takes goToCoursePage, goToExamPage and getCertificate as Int-taking callbacks. CoursesUI, NotPurchasedCourseUI, PurchasedCourseUI and CertificateProgressUI pass Int ids down the same way. IntroUI takes a Course.Video. The host activity I'm writing reads the master course id with getLongExtra. The course-opening test expects ActivityCourse to receive 501L as a Long extra. So the ids have to stay Long all the way from the model to the callbacks. Converting at the boundary with toInt would be the quick fix, but it would truncate large ids silently.

I'll widen every callback signature in this file to Long. That covers the top-level screen parameters and each private composable that forwards a click or an exam/certificate action. The (Long, Long) pair for goToExamPage carries the master course id and the exam id, which the activity hands to ActivityExamMasterCourse.start. IntroUI switches to Course.Intro, because the new PlayerState.play takes an Intro and reads intro.media.url. The view model's player has to become a PlayerState rather than a plain ForwardingExoPlayer. It also has to expose course and fetchState, so the screen reads those names.

Other things must line up with this. The Course model's id fields probably need to be Long, so that onClick(course.id) compiles. The exam launcher must accept Longs, and a FetchStateUI overload with a label exists for this screen. The tests should pin down two things. Tapping a course title on a page opened from a master-courses link starts ActivityCourse with the exact Long id. And the buy button launches the purchase screen with the right product code.